The loan detail dialog's click handling still reads view ids and dialog styles straight from the app's single generated resource class. The rest of the loan screens are moving to per-category resource holders (ids, styles, layouts, drawables, colors), and this listener is one of the places still tied to the old class. It should resolve the same ids and the same confirm-dialog style through the new holders, with no change in behaviour. Close, cancel or top-up, repay, the disabled toast and the contract screen must all still respond to the views they respond to today.

Right now `LoanDetailClickListener.onClick` branches on `view.getId()` and compares it with `R.id.detail_close`, `R.id.detail_supplement_layout`, `R.id.detail_repay_layout`, `R.id.detail_disabled_layout` and `R.id.detail_contract_layout`. In the supplement and repay paths it also builds `ConfirmDialog2` with `R.style.confirm_dialog` when `businessType` is "0" or "2". The only thing tying this file to `R` is that import, plus these six kinds of lookup. The actual decisions come from the tag on `actionIcon`, from `businessType`, and from which intent gets started.

The sibling files are moving to `IdRes`, `StyleRes`, `LayoutRes`, `DrawableRes` and `ColorRes`. `LoanDetailDialog` already calls `findViewById(IdRes.detail_close)` and the other `detail_*` ids. If this listener keeps comparing against `R.id.*`, then either the build breaks once `R` stops being the shared source, or, worse, the two files stop agreeing on which integer belongs to which view. So I'm replacing the `R` import with `IdRes` and `StyleRes` and switching every reference. I'm keeping the member names exactly as they are, so the dialog's `findViewById` calls and this listener's comparisons point at the same constants.

I could fully qualify each reference instead, the way `LoanRecordRefreshCallback` writes `com.pribevik.weirongzi.StyleRes.confirmDialogStyle`. I won't, because this file already imports the package's classes at the top, and the short form keeps the long `if/else` chain readable. I'm also leaving the comparisons as an `if` chain rather than turning them into a `switch`. A `switch` would need the holder fields to be compile-time constants, and I'd rather not depend on that.

One thing to watch is which holder owns which names. `LoanDetailFragment` uses a separate `IdRes2` for its short ids such as `bq` and `V`. The `detail_*` ids this listener needs are the ones `LoanDetailDialog` reads from `IdRes`, so `IdRes` is the right class here. `StyleRes` has to expose `confirm_dialog`; other files use `confirmDialogStyle`, `noticeDialogStyle` and `d` from it, and I still need to confirm `confirm_dialog` exists there with the same value the `R` entry had. Nothing else in the listener changes. The tag strings "chedan" and "buquan", the Chinese messages, the `Toast` text "cannot click", and the extras put on the intents all stay as they are.

A test should pin down the behaviour that is supposed to survive this. Clicking each of the five views must route to the same branch as before. That means close dismisses, the supplement layout cancels or opens `LoanSupplementActivity` depending on the tag, repay opens `RepaymentActivity` unless `businessType` is "0" or "2", the disabled layout shows the toast, and the contract layout opens `ContractInfoActivity`. The confirm dialog should be built with the expected style id. A simple check that each holder constant equals the matching resource id would also catch any drift between the holders and the layouts.